The now-playing sheet and its supporting types use opaque short names: the palette type, the key that provides it, the drag state, the title override and its text-carrying variant, the action callback and the effects state. Because of this, the sheet's constructor and its tests are hard to read and easy to wire wrongly. These types should get descriptive names that say what they hold. Behaviour must not change, and the headline test must still show the override text, the buffering status and the subtitle fallbacks exactly as it does today.

NowPlayingSheet takes more than twenty constructor arguments. Several of them are typed with names like dg2, sn0, r12, pg0 and dg, and the palette is provided to the composer under ps.b. The headline logic in g casts titleOverride to n12 when showTitleOverride is true and reads its text. Otherwise it falls back to the buffering string or the subtitle. The javadoc on the sheet already explains what some of these types are for: a color palette whose members a, d, g, r, s, t and v are used, and a title override whose text-bearing subclass becomes the headline. The names themselves say none of this.

I'm renaming these types in place instead of wrapping them. Adding wrappers or aliases would leave two names for the same thing and still require casts. The renames are DragState, Palette, TitleOverride with its subclass TitleOverrideText, SheetAction and EffectsState. The palette key gets its own holder, LocalPalette.key, instead of the bare ps.b. Every reference has to follow: ThemeStyle's palette field and constructor, ClearedState's interface, pr1's drag state, ky0.c's signature, and the root ContentLambda, which both provides the palette and builds the sheet. Other users of ps.b probably exist too and still need to be checked. The field order and the cast in g stay the same, so the positional constructor calls only change their type names.

In the test, headline provides the palette under the new key and passes a DragState. It passes a TitleOverrideText("Live: Night Set") when override is set and a plain TitleOverride otherwise. It must still read np_track_title. The test should confirm that the override text wins when the override is on, and that the buffering and subtitle cases are unchanged. That proves the rename did not alter which branch runs.